On the screen that lists a work's composition entries, the pull-to-refresh and load-more spinners keep spinning whenever a request fails or the server answers with a non-success code. The page can also crash or show stale rows. When page 1 comes back empty, the old rows stay visible. Loading more after an empty or failed first page can crash. Clearing the list after a delete or on resume does not update what is displayed. The spinners should always stop, and the list on screen should always match the data, whatever the server returns.

Right now `onResponse` calls `sml.finishRefresh()` and `sml.finishLoadMore()` only inside the success-code branch. A network exception or an error code leaves both indicators running. I'll move those two calls to the top of the callback, before anything else, so every outcome stops them. `FreezeMoneyAty` is being handled the same way.

The list has several places where `mList` changes without the adapter being told. For page 1 with empty `data`, the list is cleared, but nothing is notified. If an adapter already exists, the RecyclerView keeps drawing rows the list no longer has. That branch needs to notify the adapter when one exists.

Later pages are worse. They parse with Gson without checking `data`, then call `adapter.notifyDataSetChanged()` on an adapter that is null if page 1 was empty or failed. I'll append only when `data` is non-empty. I'll build the adapter with `initAdapter()` if it doesn't exist yet, and notify it otherwise. I prefer this over refusing load-more until page 1 succeeds: it copes with whatever order responses arrive in and matches the approach in `FreezeMoneyAty`.

`onResume` also clears `mList` before reloading, and so does the delete success path. Both should notify right after clearing, so the view never briefly holds rows the list has dropped. In `onResume` the adapter can still be null on the first resume, so that call needs a null check. The delete path runs from an existing row, so the adapter is probably already built there. I should still confirm that.

A test should cover several things. A failed request must leave neither spinner running. An empty page 1 followed by a non-empty load-more must show the new rows without crashing. A refresh that returns no data must clear rows that were shown before. Resuming or deleting must not leave stale rows on screen.